The trigger-plugin tests cover several misc plugins that run on a document type's "new" event, but two kinds of plugin are still untested. The first kind is server-side plugins that work on the document's actual files. Office writes OOXML properties into a .docx, and OfficeReader reads them back into metadata. The second kind is a client plugin that asks the user something in the middle of an operation, such as the revision description dialog. We want tests that prove the written properties end up in the archived file and that the text the user types becomes the stored revision description.

Today the typeWithTriggers helper builds a document type whose "new" event (2) runs a trigger sequence after the operation. Each plugin is described by a row of name, class, args, params, editMetaData and server. The PluginDef insert hard-codes NeedFiles to 0. That is fine for the plugins covered so far, which work on rows and metadata. Office and OfficeReader, though, have to see the document's files in the server's temp folder. With NeedFiles fixed at 0 I cannot describe them properly.

Rather than add a second helper, I will extend the row with an optional seventh column, needFiles (0/1). The insert binds it as a parameter, and it defaults to 0 when the row has only six entries, checked as p.length > 6. Every existing caller keeps its behaviour without being edited. I will update the Javadoc so the row format is documented with the optional column.

The Office test copies two stylesheets, office_meta.xsl and office_read.xsl, from the test resources into the server's xml folder. It also registers a FmtDef for *.docx, because Office is configured with formats=(*.docx) and probably looks up the format. The sequence runs Office first with meta_for_office_xsl=office_meta, then OfficeReader with meta_from_office_xsl=office_read and editMetaData set. Both run server-side and both need files. I will build a real .docx with POI's XWPFDocument so the file is valid OOXML. The test then checks two things. First, the stored reference comes out as "OFFICE1/office drawing", which shows OfficeReader pushed values back. Second, the archived file under data/archive/<docKey>/ carries the title and the custom "Project" property. I open the package read-only and call revert, so the test never rewrites the archive.

The dialog test is harder. RevisionDescriptionDialog is a client plugin (server 0), so it needs a display. I will skip the test with Assume when the environment is headless. A helper thread acts as the user. It polls Frame.getFrames() for a showing RevisionDescriptionDialog.MyRavaFrame for a bounded number of tries. It then walks the component tree recursively, sets the JTextArea to "typed reason" and clicks the first JButton, which I expect to be OK. The text and the click happen on the EDT through invokeAndWait. The component list is collected before that call, on the helper thread rather than the EDT. opArgs.longTransaction is set because the dialog opens inside a transaction of the operation. The initial revDesc is "first", so the assertion tells apart the user's text and the default. I join the thread with a timeout so that a dialog that never appears cannot hang the suite.

Edge cases: if the button order changes, the first button may no longer be OK and the test would fail visibly, which is acceptable. The stylesheets have to exist under src/test/resources/plugins, and POI's ooxml classes have to be on the test classpath. Both are probably already there via the Office plugin, but that needs a look. I also need imports for Office, OfficeReader and RevisionDescriptionDialog.

The tests should pin down three things: server plugins with NeedFiles receive and modify the files that then get archived, a reading plugin with editMetaData writes into the stored document, and a client dialog's answer replaces the revision description.